The general person card's layout has had its view IDs renamed, and the card's model now exposes its edit flag as `isEditMode` instead of `editMode`. The card view holder still refers to the old binding properties and the old flag, so it no longer builds. Please bring the holder in line with the new layout and model so the card behaves exactly as before: the same buttons, texts, colours, avatar placeholder, edit control, meeting button and message/connect visibility. Nothing a user sees or can click on the card should change.

The holder reads every view through its generated binding. It keeps fields for the small button, the details, connect and video buttons, and the status image and text. In `init` it wires the edit control to `onGeneralCardEdit`. In `bind` it toggles that control on the item's edit flag, sets the name, the one-letter placeholder, job, type and company texts, colours the four text views, loads the avatar, and handles the meeting button and the message/connect group. The layout's IDs have changed, so each of these binding properties has a new name, and the model's flag is now `isEditMode`. The code needs to follow both.

I treat this as a rename and nothing more. The role of each view stays the same, so the mapping runs one to one. `smallButton` comes from `logoImage_`. The details, connect and video buttons come from `primaryButton_`, `secondaryButton_` and `tertiaryButton_`. The status image and text come from `badgeImage_` and `countText_`. The edit control is now `arrowImage_`. Name, placeholder, job, type and company map to `nameText_`, `titleText_`, `roleText_`, `subtitleText_` and `companyText_`. The avatar is `avatar_`, the meeting button is `actionButton_`, and the message group is `detailsGroup_`. Why the new IDs end in an underscore is unclear to me, but the binding has to be referenced by them as they are. I could rename the Kotlin fields too, so that `detailsButton` reads like `primaryButton`, but that would widen the change and hide the intent. So I keep the holder's own field names and callbacks as they are and only repoint them.

The risk here is mixing up two similar targets. The placeholder letter has to land on the view that becomes `titleText_`, and the name has to land on `nameText_`. Otherwise the avatar placeholder would show the full name. Likewise `detailsGroup_` has to be the group that used to be `messageButtonsGroup`. The dual-action branch hides it and moves the message action onto `smallButton`. The colour list has to keep the same four text views, so that the placeholder keeps its own colour. I will check each pairing against the layout, not trust the names alone.

Existing behaviour stays as it is. The placeholder still calls `first()` on `fullName`, and the comment already warns that this throws on an empty string. The avatar still goes INVISIBLE rather than GONE. In the meetings `when`, the branch for `Hidden` still leaves an earlier listener attached to a button that is GONE. The `Enabled` and `Disabled` branches keep the callbacks they have now. I am not reworking any of that here.

Other holders depend on renamed layouts as well. The people list's secondary action button, the company section's views and the day header's toggle button all move to new IDs, and the day header's `bind2` becomes `bind`. Those go in their own files. In this one I still need to check that nothing else reaches the old property names. I also need to check that every place building the card model sets `isEditMode`, because a stale reader of `editMode` would fail to build.

A test should bind a card with `isEditMode` true and then false, and expect the edit control to be VISIBLE and then GONE. A null image should show the placeholder with the first letter of the name, and an image should hide it. A message-visible item with dual action should hide the details group and make `smallButton` call `onSendMessage` when clicked. A null job, type or company should hide that text. Clicking the edit control should call `onGeneralCardEdit`. Those checks would catch a swapped mapping, which is the real failure mode here.